The XMediator SDK has been upgraded, and the rewarded fullscreen adapter (V2) no longer builds against it. The SDK dropped its factory objects and the per-format error types, renamed the show and close callbacks, and replaced the waterfall report with a result type. A rewarded ad also no longer accepts prebids at load time. The banner and interstitial adapters are being moved to the new API, and the rewarded adapter needs the same treatment. Its tracking must not change: the same lifecycle events, waterfall properties, load and show error properties, device properties and reward/cancel detection.

Today the adapter uses the old SDK surface. In load it calls refreshProperties and awaits requestBids. It builds the ad with RewardedFactory.create(context, ...) and converts our PrebidResponse list into the interstitial PrebidResponse type, or an empty list when the bids are null, before calling load with it. Its listener implements onLoaded(WaterfallReport), onFailedToLoad(RewardedLoadError), onOpened, onClosed and onFailedToPresent(RewardedPresentError), and show calls present(activity). None of these names exist in the new SDK. There is now Rewarded.create taking an Activity, a load() with no arguments, the shared LoadError and ShowError types, WaterfallResult, and the callbacks onShowed, onDismissed and onFailedToShow. FullscreenNetworkAdapter has also become generic over its bid type, and eventCallback now takes non-null properties, so the class declaration has to follow.

The mapping to events stays the same. onShowed sends SHOW and onDismissed sends CLOSED, keeping the reward-checker logic that runs on close. onFailedToShow sends FAILED_SHOW. In onLoaded the waterfall cache is still written before LOADED, so getExtraTrackingProperties includes that waterfall when the event is tracked. In onFailedToLoad only LoadError.NoFill carries a waterfall (now waterfallResult). Other errors leave the cache as it was, and FAILED_LOAD is still sent with the load error property.

Prebids are the awkward part. The rewarded now runs its own bidding, so there is nothing to pass to load. I could stop calling requestBids entirely. The interstitial and banner adapters keep the request, though, because it is what raises the prebid tracking through the wrapper. So I still await requestBids before creating the ad and ignore its result. The list conversion helper goes away. The comment on load needs to say why the call remains.

The error and waterfall helpers the adapter uses (loadErrorProperty, presentErrorProperty, mapWaterfallProperties) were probably typed against the old error and report classes. I will write small private versions here against the new types. For the load error, XMediatorErrorMapper supplies the description property. For the show error, only ShowError.ShowFailed yields an "error" entry, built with getErrorString from its adapterCode and errorName. The network comes from the cached waterfall properties, and if the "network" entry is missing or not a String it falls back to the literal text "null", so the string is still built. Every other ShowError gives empty properties. The waterfall mapping takes a nullable WaterfallResult, runs toCustomTrackingProperties on Dispatchers.Default, and returns empty properties for null. It has to be a suspend function, which is fine because both callers already run inside coroutineScope.launch. getDynamicDeviceProperties is now called as an extension on AdSpaceEventType.

There are a couple of edge cases. Rewarded.create needs an Activity, and the context is cast to one. Callers that pass an application context would crash, as the interstitial and banner adapters now would too, so the call sites probably need a look. The checker is still rebuilt on every show, before rewarded.show, so onDismissed always finds the one for the current presentation.

Tests should pin several things down. onLoaded must update the cache before LOADED is notified. NoFill must replace the cached waterfall while other load errors keep it. FAILED_SHOW must carry an "error" string using the cached network, or "null" when that entry is absent, and must carry empty properties for any ShowError other than ShowFailed. load must await requestBids before creating and loading the ad. show must create a fresh checker before showing, so that reward completion and cancellation are still reported after dismissal.